The interactive catalog presenter no longer matches its interactor. It reads the online state as a property where the interactor exposes a call, and its reload listener expects a category that is never missing. A catalog reload can finish without a category, though. The screen should build again and accept a missing category.

The presenter decides whether to leave the screen by checking `interactor.isOnline` together with `isLoadedAtStart`. When it is offline and nothing was loaded at start, it shows the need-download dialog and goes back. `InteractiveCatalogInteractor` answers through a method that returns `contextInteractor.isOnline()`, so the check has to call it. `reloadInteractive` now takes `EmitListener<InfoCategory?>` because the reload can end without a category. The presenter still builds `MainThreadEmitBuilder<InfoCategory>`, and that probably no longer fits when it is handed on.

I could turn the interactor's check into a property, as `InfoCategoriesInteractor` did. But the material details presenter also calls `isOnline()` on its interactor, so calling the method here keeps this screen consistent with that one. I widen the listener to a nullable category. Whether `onReceiveSuccess` copes with an absent category still needs a look. A test should pin down that offline with no local copy still shows the dialog and goes back, and that a reload finishing with a null category calls `onReceiveSuccess` and does not crash.